Refreshing the shop list fails silently when the server replies with success but no table data, or with a reply that has too few fields: the spinner stops and nothing tells the user. An empty success should be handled normally, and real failures should show an error.

Right now the response is split with a bare split("[|]"). Java drops trailing empty strings in that case, so a reply like "0|msg|cmd|" with empty table data comes back with only three elements. Reading field 3 then throws. The catch block only calls srRefreshShop.setRefreshing(false), so an empty-but-valid reply looks exactly like a broken one, and neither one tells the user anything. Passing -1 as the limit keeps the trailing empty field, so the success branch gets an empty table-data string and no index error. That is why I prefer it to guarding the array length here. The reply normaliser in Utils already pads replies to four fields, so -1 matches that shape. The catch should also show e.toString() through Utils.ShowErrorToast, so truly malformed replies are visible.

An empty table-data string then flows into the save path. SaveDataManager probably has to accept empty TableData as "nothing to save" rather than fail. A test should cover three cases. "0|msg|cmd|" takes the success branch with empty data. A failure reply still shows its message from field 1. A reply with too few fields stops the spinner and shows a toast.